The device chat tests are flaky. In the reset-then-silence scenario, the 10-second cooldown is measured from a moment before the reset click. The silence command can also be tapped while the reset is still shown as sending, because the acknowledgement can arrive after the device's reply. Either way the test sometimes sees the wrong last message.

The filter helper grabs the most recent popup window. An unread-count hint can pop up after the filter window, so the test then clicks inside the wrong popup.

These tests should pass reliably no matter which of these events arrives first.

In the reset/silence scenario, `sent` is taken from `SystemClock.elapsedRealtime()` before the reset button is clicked. Clicking can run looper work that advances the clock, so the real send time is probably later than `sent`. Then `idleUntil(sent + 10000)` can stop just short of the 10-second boundary, and the silence click is refused with seconds remaining. I'll take the timestamp right after the click so the wait is measured from the actual send.

Even at the right time, the reset command's acknowledgement can land after the "设备已复位" reply. Until it lands, the chat still treats a command as being sent, so a single click on `tv_cancal` may do nothing. A fixed delay would only guess at that timing. I'd rather retry inside `waitFor`: perform the click and check that the last message is "远程消声", repeating until both hold. The retry is harmless because `performClick()` returns true whenever a listener exists. Success is decided by the message check, and once "远程消声" is last, the follow-up wait for "设备已消声" is unchanged. One edge case needs a look: repeated successful clicks could each send a silence command. It probably stops at the first success, because the condition then holds.

For filtering, `getLatestPopupWindow()` returns whatever popup was shown last, and the unread-count hint can be that popup. The filter window the activity opens is held in its `mDevChatTypeView` field. There's no accessor, so a small reflective helper reads it and turns any reflective failure into an `AssertionError`, which keeps the test failure clear. If that field is renamed, the helper breaks loudly, which is acceptable for a test. This needs a `java.lang.reflect.Field` import.

A related race exists in the home screen test: a device event sent before the conversation history loads may not count as unread. That test should wait for the list to fill before triggering the event. The tests themselves should pin down that silence is accepted at exactly 10 s after the reset is sent, and that the filter options come from the activity's own window regardless of popup order.